The "sign contract" entry on the services tab does not work. It opens the signing screen, but that screen never lists the contracts waiting for the signed-in person, so a guarantor cannot start signing from there. The screen should look up the user's contracts by citizen ID and role, and show the ones waiting for that role's e-signature. Tapping sign on one should open step one of the signing flow with that contract and role already set, just as the dashboard button does.

The landing fragment is out of step with the code around it. It asks the landing view model for `findContractUseCase` and calls `executeAsync`, but the view model only has `searchLoanContractUseCase` and `getPersonTypeUseCase`. It reads `userProfile.cid` and builds `PageRequest(1, 100)` with two arguments, where the current API probably wants `getUserProfile().citizenID` and a third argument. The observer and the click handler also reach into the fragment for `binding`, `landingViewModel` and the contract view model, and all three are private. The handler even asks for a `contractViewModelDelegate`. So the screen cannot fill its list. The fix is to bring the fragment and those callers in line with the code around them.

I'll drop the `private` modifiers so the observer, the handler and a test can read the fields directly. That is lighter than adding accessor methods. For injection, the fragment becomes an `@AndroidEntryPoint` on `BaseLayoutFragment`. The view model becomes a `@HiltViewModel` with an `@Inject` constructor, so `by viewModels()` can build it. The observer should read the role through `getPersonTypeUseCase`. It should fetch labels from `masterDataViewModel`, and that property's presence on the fragment's base still needs checking.

Known limits stay as they are. Only the first 100 contracts are requested. The role lookup is cast to String and throws otherwise. Null entries in the page content need a null-safe filter. The test should sign in as the guarantor, go through the services tab and open the signing activity. It should then wait for the list, expect exactly one item, tap `btnSign`, and check that step one holds contract `CT-6700001` and person type `G`.